Several methods in EPSComponentHelper, and in the related mapping services and session code, store a value in a local variable only to return it on the next line. This adds clutter and trips the "unnecessary local before return" warning. The methods should return the computed value directly, and their behaviour should stay exactly the same.

In EPSComponentHelper, the method that looks up a workflow id declares theWorkflowId as null near the top. It returns null early when theDPSAction is null or empty. Otherwise it fetches an EPSWorkflowMapping from EPSWorkflowMappingService.getWorkflow, assigns theMapping.getWorkflowId() to theWorkflowId, and returns it. The method that starts a workflow does the same with the result of initiateWorkflow. In both cases the variable holds the value for one statement. In the lookup method it is also declared far from where it is used. I will drop these locals and return the expressions directly. Inlining in place is the simplest fix and changes nothing that callers see.

The same pattern of assigning to theQuery or theSession and then returning it shows up in the createQuery-style methods of the mapping services and in the session helper in EPSPublicationManager, so I am cleaning those up in the same pass. The early return of null and the possible null dereference on theMapping stay exactly as they are. This is a pure refactor, so the existing tests should keep passing as they are.